Saving the periodic table as a JPEG can fail silently. If encoding throws, the output file stream is never closed. The status bar also keeps showing the "Saving" text, so the user never learns the save failed. The stream should always be closed, and a failure should be reported in the status bar.

Right now the save path opens a FileOutputStream, creates a JPEGImageEncoder with JPEGCodec, encodes the BufferedImage, then flushes and closes. If the encoder or the flush throws, the close is skipped and the file handle leaks, probably leaving a partial file locked on some platforms. The outer catch only calls printStackTrace, and the existing comment admits that the status bar keeps saying "Saving". A user therefore sees the save as stuck rather than failed.

I'll wrap the encode and flush in a try with close in a finally. That is the smallest fix for this older code style, with no need to restructure around try-with-resources. In the catch I keep the stack trace and set sb's text to "Saving failed: " plus the exception message. The message can be null, which would read oddly, but that is acceptable. A test should force a write to an unwritable path and check that the status text starts with "Saving failed".